The ViewHolder constructors in the shipment stop details adapter, and in the other list adapters, wrap every `findViewById` call in an explicit cast. Those casts are redundant and add noise, and lint flags them. The lookups should read cleanly with no change in behaviour.

Right now the `Viewholder` constructor in `ShipmentStopDetailsAdapter` casts each `findViewById` result to its field's type: `LinearLayout` for `row`, `ImageView` for `status_img`, `TextView` for `header`, `footer`, `status` and `orderId`, `CustomCheckBox` for `checkBox`, and `ImageButton` for `call`. `findViewById` is probably generic on the compile SDK the project targets, so the return type is inferred from the field being assigned and the casts do nothing. I'm removing them. The alternative is to keep them, or to move to view binding, but that would be a larger, unrelated change.

The lookups return the same objects as before. A layout id that points to the wrong view type still fails at runtime with a ClassCastException, just as it does today. The same cleanup is being applied to the other adapters' holders: `ShipmentsAdapter`, `NewShipmentStopAdapter`, `DocumentAdapter`, `CargoScanQuantityAdapter`, and the local `TextView` lookups in `SwapAdapter` and `PartyAutoCompleteAdapter`. Nothing changes at runtime, so a build plus lint, and a quick check that the lists still render, should be enough.